The class that carries the "isAdmin" analytics flag has an unclear name, MotionTypeCompanion, that says nothing about what it holds. Readers of the chat event code can't tell what it means. It should be renamed to describe the admin flag, and every event that uses it should be updated to match.

In package o, MotionTypeCompanion is an EventProperty with key "isAdmin" built from a Boolean. Its doc comment already says it is the admin flag of the report event. Its name, though, suggests something about motion types. Many events accept it: MessageReportedEvent, ConfirmationPopupEvent, GroupExitBlockConfirmedEvent, JumpToBottomClickedEvent, GroupParticipantRemovedEvent, MediaAutoPlayTriggeredEvent and MessageDoubleTapped. Some of them even name the parameter motionTypeCompanion. That hides what is being passed. I'm renaming the class to IsAdminProperty, which matches its siblings UserIdProperty and SenderIdProperty, rather than adding a typealias that would keep the old name alive.

The rename must not change behaviour. The key stays "isAdmin", the value comes from getValue(), and null checks and hashCode ordering stay as they are. In GroupExitBlockConfirmedEvent I'm renaming the local variables and the constructor parameter as well, and updating its doc comment. Call sites in other files also need updating, so I'll search for every remaining reference. A test should check that the "isAdmin" entry in toProperties and the hashCode results stay the same.